The network helpers in LoginActivity that fetch registration, participant, OJT and OTP-list data, and the one that posts OJT records, each hold their endpoint in a local variable with a misleading name. The names are `signInData` or `postData`, and several carry the comment "String name and String value pairs", yet the value is just an endpoint address. Anyone reading these methods gets the wrong idea about what the variable holds. The endpoint variables in these helpers should have a name that says what they are, and the stale comments should go. Behaviour must stay exactly as it is.

Each of the data helpers in LoginActivity builds a JSONObject, declares a final String holding the PHP endpoint, and passes it as the second argument to a JsonObjectRequest with Request.Method.POST. The registration, participant, OJT and OTP-list fetchers name that string `signInData`. The OJT insert helper calls it `postData`. The first three are preceded by the comment "String name and String value pairs", which describes nothing in that spot. The value is a single address string, not a pair and not sign-in data.

The cause is almost certainly copy-and-paste from the login method, where `signInData` at least relates to signing in. As the pattern spread to the data fetchers, the name and the comment came along even though they no longer fit. This costs nothing at runtime, but it makes every one of these methods read as if it were doing something login-related. It also suggests the variable holds request data rather than the target.

I'll rename the variable to `url` in the five helpers and drop the stale comment where it sits above them. I considered hoisting the endpoints into class-level constants or a shared base-address field, since the helpers all share the same host. That is a broader restructuring, though, and it would touch how each method is wired. The goal here is readability with zero behavioural change, so a local rename keeps each method self-contained and the review trivial. Each variable is only used once, as the request URL, so in each helper only its declaration and that one argument need to change.

In the login method itself I'll only remove the misleading "String name and value pair" comment and leave `signInData` as is. There the name is at least plausible, and its request body is already called `request`. Renaming it would mean shuffling names further, which I'd rather not do in this pass. In the OJT insert helper, `syncedIdno` sits next to the renamed variable. It is unrelated and stays. Because every variable is method-local and final, renaming to `url` cannot collide with anything across methods. I should still check that none of these methods already has another local or captured variable called `url`. The anonymous Response.Listener bodies are worth a glance too, in case one refers to the old name. If so, the compiler will flag it immediately.

No other code changes with this, and nothing outside these methods should reference local variables. There is no new behaviour for a test to exercise. The useful check is that the project compiles and that each request still goes to the same endpoint as before. The five endpoint strings stay character-for-character identical, including the getRegData, getPrtcpnttData, getOJTData, ojt_insert and getOTPlistData paths. A quick manual run through login and the data sync should show the same requests and responses as before.